Model objects such as HomePageGiftModel cannot be put into an Intent or Bundle, so screens that receive one have to rebuild it or share it some other way. These models need to travel between components through Android's parcel mechanism, like the other model classes.

HomePageGiftModel extends BaseModel and implements IHomePageGiftModel. Today it fills itself from JSON and has no way to be written to or read from a Parcel. Several sibling models (InitModel, SongUrl, MainPageModel, DanceAlbumModel, and others) are getting the same treatment. So BaseModel probably already declares Parcelable, or will. That is why each subclass only needs an override of writeToParcel, a Parcel constructor and a CREATOR. I still need to confirm that BaseModel supplies describeContents. Writing the fields to a Parcel is the natural fit here. Serializable would be slower, and it would drag along the nested giftinfo object.

For this class I write only num as an int. I leave giftinfo out, because its type has no parcel support of its own. I should document that, since a receiver will get a null giftinfo and must cope with it. Adding the Parcel constructor hides the implicit default constructor, so I also add an explicit no-argument one. That keeps the existing `new HomePageGiftModel()` calls and any reflection-based construction working. A test should write a model to a Parcel, reset the data position, read it back through CREATOR and check that num matches and giftinfo is null. It should also check that newArray returns an array of the requested size.